Every job test class in the Robolectric suite carries its own copy of the same small helpers. Each has its own recursive walk over a view tree, and several have their own way of pressing a dialog button or tapping a text. The copies drift apart, and each new test class copies them again. The mall driver helper keeps a private walk of its own. I want one shared set of view-walking and tapping helpers that every job test and driver uses, so a fix or change lands in one place. The tests should behave exactly as they do now.

The mall driver helper has a static method `all(View root)`. It returns a list that holds the root first and then, if the root is a ViewGroup, the result of `all` on each child in index order. So it is a depth-first, pre-order list of the whole subtree, with no filtering. Everything in the class is built on it. `find` uses it twice, first matching a TextView whose trimmed text equals the target and then one whose text contains it. `texts` uses it to collect the shown, non-empty texts. `listTexts` uses it to find shown AdapterViews and RecyclerViews, `tapInRow` to find shown RecyclerViews, and `listTexts` also walks each adapter row. The scrolling search near the top uses it the same way.

The same walk is written again in the car jobs test, with `all(list)` and `all(decorView)`. The mine and profile job tests import ViewGroup and Dialog only to walk trees and press dialog buttons by hand. That is the duplication I want gone. The app driver is already the shared entry point that every test calls for `pump`, `next`, `click`, `top` and `visibleTexts`, so the tree walk belongs there as `AppDriver.allViews`, next to the dialog and tap helpers that the other tests are moving to.

I could keep `all` in the mall driver as a one-line delegate to the shared walk. That would leave two names for one thing and invite the next test to call the wrong one. I will delete it and point each call site straight at `AppDriver.allViews`. Inside the mall driver the change is mechanical: the loops, conditions and visibility checks stay as they are, and only the walk they call changes. After that, ArrayList and ViewGroup are still needed here, for the lists built in `listTexts` and `texts` and for the `(ViewGroup) list` cast passed to `getView`, so those imports stay.

The edge case is order and completeness. `find` returns the first match, and `listTexts` builds an ordered list that tests compare. The shared walk therefore has to be the same pre-order traversal: root first, children in index order, no visibility filter, and a non-ViewGroup root returning just itself. If `allViews` filtered on `isShown`, or went breadth-first, `find` could pick a different view when two texts match. `listTexts` also calls it on rows from `getView(i, null, list)` and on rows the RecyclerView builds off screen, which are detached views, so it must not assume they have a parent or a window.

Other files need matching edits. The car jobs test drops its `all` and its ViewGroup import. The mine jobs test swaps its `confirm` and `tap(textView(...))` helpers for `AppDriver.tapDialogButton` and `AppDriver.tapText`. The profile jobs test statically imports the new helpers and drops its now unused imports. The mine test's `@Before` that resets the permission helper singleton through reflection also goes. That reset probably moves into shared setup, and I need to check where it lands so later tests still start clean.

The job tests themselves are the check. Every mall, car, mine and profile job should pass unchanged, and in particular the mall tests that assert on `listTexts` order and on `find` picking the exact match first. A small Robolectric test of `allViews` on a nested layout would pin the order: parent before children, siblings in index order, hidden views included, and a single plain View returning a list of one.